In the collection channel list activity, adding a favorite is supposed to tell the open channel lists to refresh, but the event bus is called through an unclear method `b`, not the normal post. The title bar also comes from the old sdk widget package. The favorite-added refresh should reliably reach the channel lists, and the title bar should match the other channel list screens.

Right now, after `FavoriteManager.getInstance().addFavorite(favItem)`, the activity calls `EventBus.getDefault().b(RefreshChannelListViewEvent())`. It is unclear what `b` is. It is not the standard greenrobot API for sending an event, and `RefreshChannelListViewEvent` is now a plain class in the sdk eventbus package. So I switch to `post(...)`. That is the documented way to deliver the event to subscribers, and it keeps the order the same: post the refresh, show the waiting dialog, then let `FavoriteAddedRunnable` run 300 ms later on the looper. I keep the refresh event rather than calling the lists directly, because other screens probably listen for it.

The other change is the import. `TitleBar` moves from `com.hikvision.hikconnect.sdk.widget` to `com.hikvision.hikconnect.library.view`, the same as the live line fragment and the new single-pick activity use. I still need to check that the title bar calls this activity makes exist on the library class. A test should add a favorite and check that a subscriber to `RefreshChannelListViewEvent` gets the event exactly once before the waiting dialog closes.